The activity classes still name their bound view fields in Hungarian-prefix style (ivBack, rlTop, tvSet and so on), and this differs from the descriptive naming we want across the codebase. Rename these fields to readable, role-based names in the pre-warning settings activity and its siblings. Binding and unbinding must keep working exactly as they do now.

The view binding for the stock pre-warning settings screen looks up iv_back, rl_top and tv_set with findRequiredViewAsType, assigns them to target.ivBack, target.rlTop and target.tvSet, and nulls those fields in unbind after clearing this.target. The activity's fields are being renamed to backIcon, topLayout and setButton, and sibling screens get the same treatment. So this binding has to assign and clear the new names, or it stops compiling. I keep the ids, the expected view types and the diagnostic strings such as "field 'ivBack'" the same. That leaves lookup behaviour and the failure on a missing or mistyped view untouched. It is a little odd that the messages now name the old fields, but leaving them keeps this a pure rename.

The activity class itself and every place that reads these fields still need a look so that all references move together. Back-icon naming is not uniform across screens, since another screen uses backView, and that is fine because each binding only matches its own activity. A test should check that the three fields are non-null after binding, are null after unbind, and that a second unbind still throws.